The shared view, resource, navigation and activity helpers used across the app are getting clearer names, and HomeFragment still calls the old ones. Those are setVisibleDefault, inflateReportViews, getDimension2, openActivity and navigateSafe, and the fragment also reads its host activity directly. Until every call site is moved to the renamed helpers, the home screen won't build against the updated utilities. The home screen must behave exactly as before: the same layout variants revealed, zodiac icons offset the same way, and the same navigation to the paywall, compatibility and questionnaire screens.

HomeFragment leans on the shared utility helpers in many places. In the layout-variant switch, cases 2, 3 and 4 hide the primary blocks with setVisibility(View.GONE) and reveal the variant blocks through setVisibleDefault(view, false, 1). The read-more and scan-plan button choice reveals the chosen button the same way. The life-report tabs come from inflateReportViews(this, requireContext()). The zodiac pickers shift the user and partner icons with setTranslationX(getDimension2(...)), using image_transition_minus_x_parent or image_transition_x_parent. openQuestionnaire starts QuestionnaireActivity through openActivity and then finishes fragment.getActivity() if it isn't null. The paywall and compatibility openers go through navigateSafe.

The need is purely naming. The utility functions are being renamed so each name says what it does, and names like "Default", "2" and "Safe" don't. HomeFragment has to follow. In this file the new names are show for the reveal helper, lifeReportTabViews for the tab views, getDimension for the dimension lookup, startActivity for launching the questionnaire, and navigate for the two NavController calls. The host activity lookup moves to findActivity(fragment), so it goes through the same utility as the rest of the activity handling.

I'm keeping every argument list exactly as it is. That covers the trailing false, 1 on the reveal calls, null, 0, 0, 14 on the activity start, and null, null, 12 on the navigations. Those trailing values decide which defaults apply, so changing them while renaming would quietly change behavior. I also keep the null check around activity.finish(). Whatever findActivity returns, the questionnaire launch must not crash when no activity is found, and the comment above it already promises that the finish is skipped in that case.

Two things still need a look in the utility classes. First, other callers aren't all moving to the same names. ZodiacCompatibilityFragment goes to setVisible and navigateIfNotCurrent, HomeClickListener uses navigateIfNotCurrent, and ForbiddenActivity uses startActivityWithTransition. The cookie screens and FingerView, though, use show just like this file. So I need to confirm that show, navigate and startActivity are actually declared with these parameter shapes. I also need to check that navigate keeps the guard the old navigateSafe probably had against navigating when the destination is already current. If it doesn't, a double tap on the compatibility continue button could push the destination twice. Second, findActivity may resolve the activity differently from getActivity, for example when the fragment is detached. I should check that it still returns null rather than throwing.

Nothing else in HomeFragment changes. The hide calls, getDrawableCompat, the TabLayoutMediator setup, the bundle keys from_selvelin_key and the compatibility sign keys, and the reset of the partner choice after opening compatibility all stay as they are. The other files that call the renamed helpers are updated in the same pass, so nothing is left pointing at the old names.

A test should pin down observable behavior rather than names. For layout variants 2, 3 and 4, the matching variant blocks end up visible and the primary ones gone. The read-more or scan-plan button shown depends on isReadMoreAvailable. After a sign is picked, each zodiac icon's translationX equals the matching dimension resource. Opening the paywall navigates with from_selvelin_key set to true. Opening the questionnaire starts QuestionnaireActivity and finishes the host, and it does not crash when there is no host.